The add-favorite title prompt is still written against the old common dialog base and its builder. It also reads colors through a project-specific context helper. Other dialogs in the app (the single-line edit prompt, the folder picker, the speed-test cancel prompt) are moving to the shared themed dialog base and to the standard AndroidX color lookup. This dialog should move the same way so that every dialog looks and behaves alike and there is one fewer custom helper to keep. Users should see no change: the same title, hint, colors, buttons and analytics scene.

Right now AddFavoriteDialog extends ThinkDialog. It builds a MaterialEditText and colors its text and hint with AndroidContextUtils.getColor on two color resource ids. It reads the "scene" argument whenever arguments are present, and keeps "ScannedHistory" only when there are no arguments at all. It then creates a ThinkDialog.Builder, sets the title, puts the edit text into the builder's customView field, wires negative and positive listeners, and returns builder.create(). Nothing is broken in behaviour. The problem is that this dialog uses a base class and a color helper that the rest of the dialogs are leaving behind, so it will stop compiling or drift visually once the old ones go.

I'm switching the superclass and the builder to ThemedDialogBuilder. The field that holds the embedded view is contentView there, not customView, so I have to change that assignment or the edit text silently won't appear. I'll replace both color lookups with ContextCompat.getColor, which takes the same context and resource id. That is simpler than keeping a thin wrapper, and it matches what the other migrated dialogs do. I'm keeping builder.create() because that is the call the new builder exposes; the speed-test dialog moves from build() to create() for the same reason. The title, hint, floating label, single-line mode and layout params stay as they are, and so do the DialogButtonClickListener and DialogClickHandler wiring.

Other files need the same treatment: EditTextDialog, FolderPickerDialog and the speed-test activity's fragment. Afterwards I should check that nothing still imports ThinkDialog or AndroidContextUtils. A test should confirm that the dialog shows the edit text as its content, that the hint and text colors resolve to the same resources, and that confirming still hands the trimmed text to TitleConfirmListener and tags the right scene.